A guest watching a live room who taps something that needs an account gets no prompt. Nothing opens, so they cannot sign in from inside the room. The host app needs a way to show the existing phone login dialog over the current room screen, and it must report the signed-in or registered user, or the failure, back to the room that asked.

Phone registration also has problems of its own. It can crash when the registration data has no user details. It ignores the nickname the user typed. It sends an avatar file even when no photo was chosen.

Today `LoginManager` keeps a static `loginCallback` but only offers a way to show the register dialog. The host has no entry point to open `LoginDialog` when `EasyLiveManager.requestUser` asks for a user. `requestUser` itself bails out for guests, which is exactly when it should act; I'm flipping that so it only logs out a signed-in user first. On this side I'll add a static method that takes a `FragmentActivity` and the callback. It does nothing for a null activity, stores the callback, and then mirrors `showRegistDialog`: remove any fragment already under `LoginDialog.TAG`, add to the back stack, add a new `LoginDialog`, and `commitAllowingStateLoss`. Reusing that pattern keeps two login dialogs from stacking. Because the callback is a single static field, a second request replaces the first, and the earlier caller simply never hears back. I'll document that rather than queue callbacks.

In `RegistDialog.onCreate`, the null check only covers `registerCode` and then dereferences `getUserdata()` three times. A `RegisterCode` without user data therefore throws. The submit path already guards with `EmptyUtils.isNotNull(registerCode.getUserdata())`, so I'll add the same condition here. When user data is missing, the fields keep their defaults.

On submit, `nickName` is whatever `onCreate` set, so edits in `nameEdit` are lost. I'll read the trimmed text just before `userRegister`. For the avatar, I'll pass the file only when `avatarFile.isFile()`, otherwise null, so a never-written path isn't uploaded. That assumes `avatarFile` itself is always non-null here, which I should confirm.

Tests should pin down four things. Opening the register dialog with null user data must not crash. An edited nickname must be the one sent. Without a chosen photo, the avatar argument must be null. Opening the login dialog twice must leave one fragment under the tag.